When the report-info screen opens with type "0" or "2", the report list loads twice. The list is loaded during setup, and then the spinner's initial selection fires and triggers a second fetch even though the filter has not changed. I want that redundant reload gone so the screen opens with a single load and less flicker and network traffic.

The spinner's onItemSelected sets wcType from the chosen position and always calls clickFind(null) to refresh the list. Android delivers an onItemSelected for the initial selection when the spinner is first laid out after the listener is attached. For type "0" and "2", initListView probably already loads the list, so this first callback repeats that fetch. My fix is to record wcType before reassigning it. If the new value equals the old one and type is "0" or "2", I return early. I prefer this to a boolean "first call" flag because it also skips reselecting the same filter, and it stays tied to the real condition, which is that the filter is unchanged. Other types still refresh as before. This assumes wcType is initialised to a non-null value that matches the default spinner position. I still need to confirm that, since otherwise the equals call would throw.

While I'm in this file, onScroll reads the child count and top from the listView field. I'll use the view parameter the callback already receives instead.

A test should check that opening with type "0" or "2" triggers one fetch, and that changing the spinner still refetches.